The audio cache service has three problems. When a download is requested for something already cached, the service can be left in the foreground with a notification showing. Download error broadcasts carry the error message under the "com.norvatia.roro.extra.FILE" extra, so receivers that look for a file name get error text instead. And loading a cache file that is not the current one through LOAD_CACHE never broadcasts LOADED, so callers cannot tell when it finishes or load it again.

In the download path, the service builds a notification with its content text cleared and calls startForegroundNotification before it checks the cache map, the URI and the network. Requests that then return early can leave a foreground notification up with nothing downloading. I will move that call below those early returns, so it runs just before the item is marked QUEUED. The error broadcast for a bad content type should put its message under "com.norvatia.roro.extra.ERROR_MESSAGE", which says what it holds. Any receiver that still reads the old "com.norvatia.roro.extra.FILE" key for this text needs checking. In the load handler, broadcastLoaded is called and loadingFile is reset only on the branch that makes the file current. A file loaded just into the registry gets neither. I will add a branch for when fileName matches loadingFile that broadcasts LOADED and clears loadingFile, and leave making it current to selectCache. Clearing loadingFile is probably what lets a second load of the same file go through.

For the tests, the already-in-cache case should assert that shadowOf(service).isForegroundStopped() holds after ALREADY_IN_CACHE arrives. The error test should read the content type ("text/html") from the ERROR_MESSAGE extra. The registry test should run LOAD_CACHE on "saved.cache" twice, clearing received and the registry entry before each run, and wait for LOADED each time instead of polling getCache.